The light settings screen resolves a device's subgroup through generic place-settings lookups that don't distinguish lights from other kinds, such as curtains. The subgroup picker and the subgroup label should use the place's lights subgroups, so users pick and see the right light subgroup names.

In ILightSettingsActivity, showSubgroupPicker builds a SubgroupChoiceDialog from placeSettings.getSubgroups() and preselects placeSettings.findSubgroup(devices.get(0).getSubgroup()). The refresh code shows placeSettings.getSubgroupName(currDevice.getSubgroup()) once the subgroup is above zero. All three calls treat subgroups as one flat list. Elsewhere the place settings now keep subgroups per device kind. Other callers switch to getLightsSubgroupName and getCurtainsSubgroupName, so on a light screen the generic lookups are probably ambiguous and may go away. I'll switch to getLightsSubgroups, getLightsSubgroup and getLightsSubgroupName. That keeps this screen consistent with how KeyTypeHelper resolves light names.

The branch that shows an empty label when getSubgroup() is zero or less stays as it is. Preselection still comes from the first device in devices. I still need to check that getLightsSubgroup returns null for an unknown id, and that the dialog accepts null as "nothing selected". A test should pin down that the picker lists only light subgroups and that the label shows the light subgroup's name for a positive id.